The async decoder base class uses raw numeric literals where it means well-known media constants. One is the "unset" sentinel for the output start time, which is also used in the skip check. The others are the end-of-stream and first-sample buffer flags, which are checked on input buffers and copied to output buffers. A reader has to already know what -9223372036854775807L, 4 and 134217728 stand for. The decoder should say what it means, with no change in how it behaves.

Today AsyncDecoder sets outputStartTimeUs to -9223372036854775807L. When it decodes, it checks the input buffer for flag 4 and, if set, adds flag 4 to the output buffer. Otherwise it copies timeUs and carries flag 134217728 across. Inside the lock it decides to mark the buffer shouldSkip when the start time is not that sentinel and the buffer's time is earlier. Nothing is wrong with how this runs. The trouble is that the literals hide meaning: 4 reads like any small int, and the large negative number is easy to mistype.

I'm replacing each literal with the named value from androidx.media3.common.C: TIME_UNSET, BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_FIRST_SAMPLE. This needs one new import. The values are compile-time constants equal to the current literals, so the generated code and the behaviour stay the same. I'm not defining local constants, because the codebase already depends on media3 and the C values are the shared vocabulary. The same cleanup is happening in nearby player and timeline code, so using one shared source keeps everything consistent. The skip comparison stays the same, startTimeUs != unset && timeUs < startTimeUs; only its spelling changes.

Related spots in other classes get the same treatment: playback-state literals become the Player.STATE_ values, and the duration-unknown checks use C.TIME_UNSET. A test should pin down three things. End-of-stream input still yields an end-of-stream output. The first-sample flag still carries over. A buffer earlier than a set start time is marked shouldSkip, while a start time left unset never causes a skip.